In InfoProductBrandFragment's item-child-click handling, the clicked item is force-cast to MultiItemEntity even though nothing later relies on that type. The needless cast clutters the code, keeps an otherwise unused import alive, and could fail if the adapter's items are not MultiItemEntity. It should be removed without changing click behaviour.

The click handler looks up `adapter?.data?.get(i)` and casts the result to `MultiItemEntity?` before branching on `view.id`, for example for `R.id.tv_intro_business`. If the adapter's element type is not actually a `MultiItemEntity`, that `as` throws a ClassCastException at runtime. Even when it is, the cast adds nothing unless some branch uses `MultiItemEntity`-specific members, and I probably need to confirm that none does. The cast is also the only use of the `MultiItemEntity` import, so removing it makes the import unused.

I'll drop the cast and let `item` take the adapter's element type directly, which is still nullable because of the safe calls. Then I'll delete the import. I prefer this to a safe cast (`as?`), which would quietly turn a mismatch into null instead of just trusting the adapter's own type. I still need to check each `when` branch to make sure it compiles against the inferred type and keeps handling a null item the same way. A test should show that tapping `tv_intro_business` still routes to `PageRouter.toEipInfoDetailsPager` with the same item.